Fragments hosted in the stacked-fragment activity navigate by casting their activity to OtherStacksActivity before calling nextFragment or finishCurrFragment. The cast is repeated at every navigation point across the detail, monitor, search, port and VLAN screens, and it would fail at runtime if a fragment were ever hosted by a different activity. Fragments should be able to push the next screen or close the current one through their host activity without casting, and with the same behaviour.

Today, every place in SSWDetailFragment that opens another screen posts a sticky message to EventBus and then calls ((OtherStacksActivity) mActivity).nextFragment(...). This covers the VLAN manage, far-transmission, port manage and port config screens. The sticky post has to come before the switch so the new fragment finds the message when it subscribes. The cast exists only because the declared type of mActivity does not expose the navigation methods. So the compiler cannot catch a wrong host, and the same cast is scattered through SWDetailFragment, SSWMonitorFragment, SSWPortManageFragment, NewApMonitorFragment, NewClientSearchFragment, ApSearchFragment, VlanManageFragment, CAPDetailFragment and probably others.

I want the host's navigation methods to be reachable directly from mActivity, so each call site becomes mActivity.nextFragment(...) or mActivity.finishCurrFragment(). The cleaner fix is to have the declared activity type in the shared fragment base (BaseStacksFragment, and whatever PanelSWFragment and DevDetailFragment build on) expose nextFragment and finishCurrFragment. That is better than keeping the casts or adding a helper in each fragment. That declaration and the activity that implements it still need checking and probably changing. If the field type narrows, any fragment in that hierarchy that is hosted by some other activity has to be found, because it will no longer fit. The finishCurrFragment call inside the dialog callback in SSWMonitorFragment and the this.mActivity form in VlanManageFragment need the same treatment.

The order of postSticky before navigation, the experience-project toasts, and the config-support checks all stay as they are. The project has to compile with no casts left. A test should confirm that each button still pushes the expected fragment class, and that the pushed fragment receives its sticky message.